The first-launch privacy consent dialog is built on a dialog API whose classes and methods carry opaque names (d_2, c_2, f_2, and calls like a, b, c, d). It is hard to tell which call sets the layout, the back-key rule, the backdrop, or shows and dismisses the dialog. Other dialogs in the app are moving to the AnyLayer library (per.goweii.anylayer), and this one should use it too, with readable calls. The dialog must look and behave exactly as it does now, and the user's agree or disagree choice must still reach the caller.

PrivacyHelper.show builds the dialog through d_2.a(activity), then makes a chain of overloaded calls. b with an int sets R.layout.dialog_privacy, b(false) and a(false) turn off dismissal by back key and by outside touch, and a with the int colour color_000000_60 sets the backdrop. d(Gravity.CENTER) centres the dialog. An f_2.m_2 supplies the in and out animators from c_2.a and c_2.b. A binder fills tv_privacy_content with the spannable text, links the user-agreement and privacy-policy titles, and sets LinkMovementMethod. Two click handlers call dialogPlus.a() to dismiss and then call onConfirm or onCancel, and c() shows the dialog. The names say nothing, and the overloads of a (int, float, long and boolean elsewhere in the app) are easy to misread.

I want a one-to-one mapping to AnyLayer, the same one the other dialogs use. AnyLayer.with replaces d_2.a. contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, backgroundColorInt and gravity replace the setters. LayerManager.IAnim with AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim replaces the c_2 animators. bindData with layer.getView replaces the c lookup, onClick with layer.dismiss replaces the click handlers, and show replaces c. I keep the same sequence of separate statements instead of turning it into a builder chain, so the two versions are easy to compare. The only risk in mapping is the overloads: here a receives getColor's int, so it is the background colour, not a blur percent. This dialog never set a duration, so I add no animDuration.

Both cancel flags must stay false. If they did not, the dialog could close with neither callback run and the first-launch flow would stall. Each button still has to dismiss before it calls its callback. The link text and the app-name format argument stay as they are, and the private link helper is untouched.

AppDialogs, ProActivity and MainActivity switch libraries at the same time. The build needs the AnyLayer dependency, and whether the old m.a.a classes are still referenced anywhere still needs a look. A test should check that tapping agree dismisses the dialog and calls onConfirm once, and that disagree calls onCancel once. It should also check that back and outside taps leave the dialog open, and that both links inside tv_privacy_content can be clicked.